The combo screen's accompaniment steps misbehave. Tapping plus a second time in the first or second step can crash the app, and tapping minus can crash it too. Emptying the second step subtracts its price and lowers the step index even when that step was never completed, so the combo total ends up wrong. Emptying the second step also leaves third-step rows on screen. When rows are rebound, their click handlers seem to pile up. Picks, totals and visible rows should stay consistent through any sequence of taps, without crashes.

When plus is tapped in the first step and hashMapSelectds already has entries, the code runs `map` over that list and calls `add` on it for every element. `map` walks an iterator, so adding during the walk changes the list under it and the next step should throw a concurrent modification error. Even without a crash, it would add one new entry per existing entry, not one per tap. The second step does the same thing to hashMapSelectdsSecond, and it also does `select.quantity++` on the stored object. That changes an entry that later `remove(AccompSelect(position, 2))` calls probably match by value. The minus handlers in both steps remove from the list inside a `map` over that same list, which carries the same iterator risk.

For plus, I want to add one entry per tap, holding the running count for that position. I'll take the last entry with the same position, use its quantity plus one, or 1 if there is none, and add a new AccompSelect. Existing objects stay untouched, and each list's size keeps matching the number of picks, which the `size < comboQtd` and `size == 0` checks depend on. For minus, the removal logic can stay as it is. I only need it to walk a snapshot (`toList()`), so removals hit the real list without breaking the loop.

The second-step completion branch adds an extra AccompSelect(position, 1) alongside raising buttonIndex and adding productValue to the sum. That phantom entry inflates the size count. The emptying branch then always does `buttonIndex--` and `productValueSum -= productValue`, whether or not completion ever happened. I'll track completion with a boolean field instead of an entry in the list. Completion sets it, the emptying branch only undoes the index and sum when it is set and then clears it, and the first-step reset that clears everything and calls `setProductValueSum(0.0)` clears it too. Otherwise a stale flag could subtract from a fresh sum. A separate flag seems better than trying to infer completion from list size, because the size is exactly what the phantom entry was distorting.

The third-step cleanup calls `removeAll(comboListSectionHeaderThird)` and `removeAll(comboListItemThird)` after those lists have already been cleared, so nothing comes off the adapter. The removals need to run before the clears.

The click subscription in this item is never disposed, so each rebind probably stacks another handler and a tap then fires several times. I'll chain `.addTo(disposables)` onto it and override `unbind` to call `disposeAll()` before `super.unbind`. I'm assuming the item already has `disposables` and `disposeAll`, since nothing else is defined alongside this. That, and whether the plus handler needs the same treatment, still needs a check.

Tests should cover these cases. Tapping plus repeatedly on one row and across rows in both steps must not crash, and list sizes must equal pick counts. Tapping minus back down to empty must not crash. Completing the second step and then emptying it must bring the total back to the first-step value exactly once. Emptying it without ever completing must leave the total and buttonIndex unchanged. Resetting from the first step and then completing and emptying again must not double-subtract. Emptying the second step must remove the third-step header and items from the adapter. After a rebind, one tap must fire the handler once.